The poster renderer looks up the QR code's default side length by a bare integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The lookup should name the intended dimension resource so it stays correct and readable across builds.

In PosterRenderer, the QR size starts from ResUtil.getDimensionPixelSize called with the literal 2131166739. It is then overridden only when mQrImageRelativeWidth is strictly between 0 and 1, in which case it becomes width times that ratio, rounded. The literal is the problem. Nothing ties it to a named resource, and any change to the generated R class can make it point at a different dimension with no compile error. The fix is to reference the dimension symbolically through the app's R class and import com.kuaishou.llmerchant.R, as the sibling share and timeline code is doing. I'm not hardcoding a pixel value instead, because the default should keep scaling with density the way a dimension resource does.

The override logic and its bounds stay as they are. The resource name I use, share_poster_qr_size, probably needs to be declared in the dimens resources, and I still need to check that. A test should pin down that with a relative width of 0 or 1 the QR side equals the named dimension's pixel size, and with 0.2 on a 1000-wide canvas it is 200.